In the buy-return coupon list, load-more raises the page number before the request goes out and never lowers it. If the request fails, or the next page comes back with nothing, the page counter has still moved on. The next load-more then skips a page of coupons, and users never see those rows. Load-more should only count a page as done when it actually returns coupons, so a failed or empty page is requested again next time.

Right now onLoadMore does page++ and then calls initData(), which sends page as it stands. The success handler checks page == 1 to choose between setNewData and addData. The existing comment already admits the flaw: page goes up before the request and stays up on failure. A null data list also counts as a failure, and it leaves page raised too. The obvious fix would be to undo page-- on failure. But that needs every failure path to remember to roll back, and I would rather the counter never move on speculation. So load-more will ask for page + 1, and page only advances in the success handler once that page has non-empty data.

That means the success handler can no longer use page == 1 to tell a refresh from a load-more. I'll keep a flag for whether the request in flight is a load-more, set in an overloaded initData(boolean). The existing initData() passes false, so the refresh and first-load callers probably need no change. On a refresh the adapter data is replaced and page stays as it is. A refresh path that does not reset page to 1 would now be wrong, so that still needs a look. An empty load-more page appends nothing and does not advance page. Tests should pin down several cases: a failed load-more followed by another load-more asks for the same page number, an empty page does not advance, and a refresh after several pages replaces the data.